The track query screen wraps its search controls in a loading-state overlay driven by the view model's viewStyle page state and error message. We no longer want that overlay on this screen. The contact list screen has the same overlay and should lose it too. The query screen should show its search date, search text, list and controls directly. The search, previous-day and next-day buttons must keep firing their commands, and the date and text fields must keep two-way binding. Nothing on the screen should still depend on the loading-layout binding adapters.

Today the layout behind FragmentTrackQuery2Binding holds a LoadingLayout at bound position 3. Its page state comes from viewModel.viewStyle.pageState, passed through setPageState with a null retry command. Its error text comes from viewModel.viewStyle.errorMsg through setErrorText. Because of this, the binding watches four observables: searchDate, searchContent, pageState and errorMsg. It also imports ViewStyle and LoadingLayout and reserves two dirty-flag bits for the two viewStyle fields. The three clickable TextViews for searchDataCommand, proxDay and NextDay sit at positions 4, 5 and 6.

This class is generated, so the real edit goes in the layout XML. I remove the LoadingLayout element and its bindings there and let data binding regenerate the class. I considered keeping the wrapper and binding its state to a constant. I don't want that: the view tree would still carry the widget, the class would keep the library imports, and observers on viewStyle would be registered for nothing. Dropping the element is cleaner.

Once it is gone, the regenerated class changes in several ways:
- The observable count passed to super falls from 4 to 2, and mapBindings is sized 9 instead of 10.
- The command TextViews move down to positions 3, 4 and 5. They are now wired through an imported ViewBindingAdapter.clickCommand instead of the fully qualified name.
- The ids tv_sx1, recy_sort and recy_track move from 7–9 to 6–8.
- The dirty flags compact: the viewModel flag becomes 0x4 and the initial full-invalidate flag becomes 0x8.
- The masks in executeBindings shrink to match, for example 0xd for searchDate, 0xe for searchContent and 0xc for the commands.
- onFieldChange keeps only cases 0 and 1, and both viewStyle change handlers disappear.

The inverse text watchers on mboundView1 and mboundView2 stay as they are, gated on the full-invalidate flag.

I need to check the view model side. TrackQueryViewModel probably still holds viewStyle and still sets pageState, for example to show loading or error. After this change those writes reach nothing on this screen. I should check whether any flow depended on the overlay to surface an error or block input while loading. If one did, it needs another signal, or the writes can go. The fragment's code also needs a look for any lookup of the removed LoadingLayout. The fields on the base binding class are tv_sx1, recy_sort and recy_track, and they stay, only at new indices.

The contact list layout, behind FragmentLinkManBinding, gets the same treatment. Its LoadingLayout at position 2 goes away. side_bar and link_man_rv shift down, its observable count drops from 3 to 1, and its flags compact the same way. Other bindings in the build regenerate as well, but those belong to separate layout edits, not this one.

For tests, I would inflate the binding and attach a TrackQueryViewModel. Then I would check that clicking each of the three TextViews runs searchDataCommand, proxDay and NextDay respectively, since the index shift could easily cross-wire them. I would also check that typing in the date and search fields updates searchDate and searchContent, and that setting those fields updates the text. Finally, changing viewStyle.pageState or errorMsg should no longer trigger a rebind, and the screen should not crash when viewStyle is null. The contact list screen needs an equivalent check for its search field and its list.